Two problems in the salesperson list screen. Typing in the search box does nothing: the fragment's own text-change handling never runs. And when loading the next page fails, the page counter has already moved forward, so the next "load more" skips a page and those entries never appear. The search field should react to typing, and a failed load-more should be retried on the same page.

Right now `onLoadMore` closes the footer at once, increments `page`, and calls `httpGetList(page)`. The `onError` callback only logs, and `onCodeError` calls its super method and then logs. After a failure the field is still advanced, so the next pull requests the following page and one page of results is lost for good. I'll keep the early `finishLoadMore` and roll the counter back in both failure callbacks. Moving the increment into the success path would also work, but every caller passes the page in explicitly, so rolling back is the smaller change.

The rollback only applies when the requested page is above 1, so a failed first load never goes to 0. It also only applies when `DlsYwyFragment.this.page` still equals the page that failed. If a refresh has reset the counter, or another request has moved it, a late failure must not overwrite that. I'll update the comment above `onLoadMore` to match.

The search problem is separate. `edSearch` never gets `this` registered as a text watcher. The fragment probably already implements `TextWatcher`, so I only need to register it. I should check its callbacks don't start requests that loop back into the field.

A test should make page 2 fail and check that the counter returns to 1 and the next load asks for 2 again. A first-page failure should leave the counter at 1. A failure arriving after a refresh has reset the counter should leave it untouched.